The name-entry screen no longer fits the rest of the game. Input, the player state, the command bar, the sound player and resource loading have all been reworked, but this screen still uses their old members, so the build breaks here. The screen matters most after breeding, when the player names the new baby pet. The baby should be built from the two parent pets that were remembered. It should join the live actor list and become the current pet. The stored parents should then be cleared. The two soft commands must keep their behaviour: one stores the name and saves, the other leaves without storing.

When `GameSession.restoreNeeded` is set, this screen currently builds a `Pet` from `Main.canvas.input.pendingX` and `pendingY`. It calls `setBlock` with the block held in `GameSession.playerState.selected`, then pushes the pet into `GameSession.reserve` and `GameSession.party`. It marks itself `isLoaded` and clears the pending fields. Elsewhere it loads `menuArrows` through `getImage` and offers `backCommand` and `okCommand`. It plays sounds through `play`, works on an `EntityAnimations`, calls `onEnter` when a pending advance is waiting, and stops input with `stopCue`. Other code has moved past all of these names. The input object now keeps two remembered pets as `playerA` and `playerB`, set through `setPlayers` just before hint 11 opens for breeding. The player state's selection field is now `widget`. Input ends a state with `markStateDone`. `GameScreen` already copies a block's position onto a new pet with `copyPositionFrom` and registers pets in an actor list.

The need is to bring this screen onto the same API. Renaming alone is not enough for the restore block. The old reserve and party collections are not how pets are tracked any more. The new pet should go into `GameSession.actorList`, and the facade's `setTarget` should make it the current pet, which sets `GameSession.level.viewport`. I prefer the facade over assigning `viewport` directly, because the facade is already the agreed way to switch the active pet. The pet is built from the two parent pets rather than from coordinates. It takes its position from the block in `playerState.widget` through `copyPositionFrom`, as `GameScreen.initCells` does.

The command names are the confusing part. The command that stores the name becomes `CommandBar.attackCommand`. The one hidden once the screen is loaded becomes `cancelCommand`. Why the storing command is called "attack" is unclear. What matters is that the behaviour does not move: the first command still stores the name and saves, and the second is still suppressed when `isLoaded` is true. I will rewrite the comment in `onCommand` so it names the new commands, since it explains which one saves. The storing branch works on a `SaveableEntity` (the type the facade's `createView` returns). It calls `buildName`, writes it back to `playerState.widget`, and uses `activate` where it used `onEnter`.

The rest are straight renames with no change in behaviour: `loadImage` for the arrow image, `playSound` for sound ids 9 and 11, and `markStateDone` when a direction is pressed. The character tables and the index wrapping in the up and down handlers stay as they are.

For edge cases, the restore block must still run only once. It clears `restoreNeeded` and nulls `playerA` and `playerB` afterwards, so a later visit to the screen neither makes a second baby nor keeps the parents alive. The cast of `playerState.widget` to `Block` assumes the widget still holds a block at that point. That is worth checking against the callers that set it before hint 11. Other screens reading the old fields, such as `PlanetScreen`, are being moved to the same names, so everything should compile together. Any leftover uses of `reserve` or `party` still need a look.

A test should cover the breeding flow. After two parents are remembered and the screen opens with `restoreNeeded` set, exactly one pet should be added to the actor list and become `level.viewport`. Both remembered parents should be null afterwards, and the cancel command should be absent. Choosing the storing command should write the padded name into the viewport, update the widget, unpause and save. When `pendingAdvance` is set, it should clear that flag, activate the entity and null `GameScreen.savedPlayer`.